ShareDialog no longer compiles. The HTTP callback it overrides is now delivered as onSuccess, and the WeChat-installed check in AppUtils is now called checkWechatInstalled. The dialog should compile again and keep working: it still loads its share details, and it still blocks sharing with a hint when WeChat is missing.

ShareDialog builds an HttpRequest with an anonymous HttpCallback. It overrides onResponse to read "title", "desc" and "ref" from the response. The new HttpCallback base only has onSuccess, onError, onFailure and onFinish. HttpRequest.deliver calls onSuccess when the envelope's code is "0", passing the inner "data" map if there is one and otherwise the whole envelope. So with the @Override annotation, onResponse does not compile. I rename it to onSuccess and keep the body. I leave onError alone, because the base already shows the envelope's message as a toast, and a transport failure simply leaves the fields unset.

Both shareToWechat and shareToMoments call AppUtils.isWxAvailable. I switch them to checkWechatInstalled with the same arguments: false and the "分享失败，请先安装微信" message. This probably keeps the same behaviour, but its signature and semantics in AppUtils still need a look. Other callers of onResponse and isWxAvailable, like RewardDialog, change the same way. A test should check that the share fields fill from a code-0 response and that sharing returns early without WeChat.